The client edit screen pre-fills the passport type field with a hard-coded "Паспорт РФ" string. The default should come from a single shared definition of passport type names, so the value on this screen cannot drift from the names used elsewhere and silently fail to match.

Today, when the passport type is not otherwise set, the fragment calls actvPassportType.setText with the literal "Паспорт РФ" and false. The comment above that call says the text only becomes a document type if it equals a name in clientIDDocTypes. If it doesn't, getSelectedIDDocType returns null and getIdDoc leaves the code and oid unset. So a typo, or a rename anywhere else, would quietly drop the document code. A named constant for the Russian passport, kept in the clients.edit.models package beside the other edit models, gives that name one home. I'll reference it here and add the import.

I'm not switching to picking an entry out of clientIDDocTypes, because that list may not be loaded yet when the default is applied. The constant has to hold exactly the same text so behaviour stays identical. Other places that use the literal probably need a look as well. A test should check that the default text still resolves to a non-null selected document type.